Choosing an app language has no effect: the UI stays in the device language because the chosen locale is written into the configuration but never applied. Separately, importing the old Settings.xml leaves the file stream open. The chosen language should take effect, and the stream should be closed after reading.

In the locale-setting function, I read the resources' displayMetrics and configuration, then set conf.locale to a new Locale built from appLoc's language and country. Nothing pushes that configuration back into the Resources, so the change never takes effect. That is probably why the selected language does not stick. The fix is to call res.updateConfiguration(conf, dm), using the dm value that is already fetched and otherwise unused. updateConfiguration is deprecated on newer APIs, and a context-wrapping approach would mean reworking how contexts are created. That is more than I want to touch here, so I am keeping it minimal.

In the migration block, openFileInput("Settings.xml") is passed straight to parse and never closed. I will wrap the stream in use and parse inside the lambda, returning documentElement. The stream then closes even if parsing throws, and the surrounding try keeps handling that failure. A test should check that strings resolve in the chosen locale after this function runs.